On the forum list, if loading the next page fails, the page counter has already moved on. The next load-more then skips the failed page, and those posts never appear. Loading more after a failure should ask for the same page again.

Separately, tapping a banner whose deeplink cannot be opened falls back to its zlink. If nothing can open that link either, the app crashes. It should tell the user the third-party app is not installed.

The load-more listener probably advances `currentPage` before calling `requestForumData`, which receives the page as `pageNum`. The `onError` callback only logs and finishes the refresh and load-more animations. It never steps the counter back. So one failed request permanently loses a page. I'll decrement `currentPage` in `onError`, but only when `pageNum > 1 && currentPage == pageNum`. The first bound keeps a failed first-page refresh from pushing the counter to zero. The equality check covers a late failure that arrives after the user has refreshed or moved on: that request no longer matches the current page, so it must not roll back a counter that was already reset. Stepping back here, instead of incrementing only on success, keeps the existing listener untouched. `MyTopicActivity` has the same pattern and needs the same treatment.

In the banner click, the deeplink start is already inside a try. The catch then calls `startActivity` with the zlink unguarded, so a second failure escapes. I'll wrap only that call and catch `ActivityNotFoundException` specifically, not every `Exception`. That is the expected failure when no app handles the URI, and other errors should not be silently turned into a misleading "not installed" toast. The message uses `CommonToast` with the fragment's context, so it needs that import and the exception import.

A test should make one load-more fail, then trigger load-more again and check that the list reaches the full expected count. That proves the failed page was requested again rather than skipped.